The activity's startup code builds a RelativeLayout.LayoutParams object for an ad banner, sets it to align bottom and center horizontally, and then never attaches it to any view. Only the game view goes into the layout. This dead setup should go, so the layout code reads as what actually runs.

In onCreate, after the window is made fullscreen and V.v is created, the code builds adParams with WRAP_CONTENT sizes and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. A comment says outright that it is never used: only V.v is passed to layout.addView, and then setContentView(layout) runs. The object is created and discarded, so dropping it together with its comment leaves the screen unchanged. I am not wiring it to a banner, because nothing in this method creates an ad view to attach it to. Doing so would be a feature, not a cleanup.

The same pass across the project removes other no-ops: duplicated conditions, redundant parentheses, and unused locals. After this, the RelativeLayout import may still be needed for layout itself, so I should check imports before removing anything. There is no behaviour to test beyond confirming that the game view still fills the screen.